The preference helper names its boolean, string and long writers putBoolean2, putString2 and putLong2, while the matching readers (getString, getLong) have no suffix. The "2" means nothing and makes call sites read oddly. The write methods should use the plain names that pair with the getters, with behaviour unchanged.

Today PreferenceUtils lazily creates the shared prefs with context.getSharedPreferences(PREF_NAME, MODE_PRIVATE) and writes through prefs.edit() with putBoolean2, putString2 and putLong2. The javadoc says commit() writes synchronously, so a value can be read back at once. The readers are called getString and getLong, and the stray "2" on the writers is unclear. I am renaming them to putBoolean, putString and putLong. I am not adding plain-named wrappers beside the old ones, because that would leave two names for one operation. The bodies, including the lazy init and the write, stay as they are.

Since the old names go away, every caller has to change in the same step or the build breaks. That covers the search and click listeners for "salonsearch", MainContentFragment, WelcomeActivity, GuideActivity, the order radio-group listeners, HomePageChangeListener, TabBasePagerTouchListener, HomeAroundPage, and GuideTest. I still need to grep the rest of the project for any remaining "2" calls. GuideTest already covers the write path through KEY_OPEN_MAIN_PAGER, so it should keep passing once its putBoolean2 call is renamed.